PnUtils.checkCloseBtnStatus still accepts only the generic BaseFragment and imports it. The close-button check applies to the SDK's web-page fragments, so the helper should take the web fragment type its callers actually have. Callers should not need to treat it as a plain fragment, and the utility class should stay consistent with the fragment types it serves.

Today checkCloseBtnStatus(BaseFragment, String) logs a verbose line, returns early with an error log when the url is empty, and otherwise decides whether the close button is shown for the given fragment. The close button belongs to the web-page fragments, so the parameter should be BaseWebFragment. I change the import and the signature and leave the rest of the method alone. I considered keeping BaseFragment and casting inside, but that hides a type mismatch behind a runtime cast. An overload for both types would keep dead surface around.

Every call site needs checking next. Any caller still passing a plain BaseFragment will stop compiling. The body also needs a look, to confirm the methods it calls on baseFragment exist on BaseWebFragment. A test should pin down that an empty url still returns early without touching the fragment, and that a non-empty url still toggles the close button as before.